The graphic fence parameters wrapper stores its native pointer in a field with an unclear name and reads it through an equally unclear accessor. This makes the code hard to read and inconsistent with the sibling wrappers being tidied in the same pass. The wrapper should use the same descriptive names for its native handle as its base class and the other fence parameter wrappers, with no change in behaviour.

Today CoreGraphicFenceParameters writes its native pointer into the inherited field a_3 in every public constructor and in the from-handle factory, and getGraphics passes c() to nativeGetGraphics. Those names probably come from the base fence parameters class, which is being renamed as part of a wider cleanup. The sibling CoreGraphicsOverlayFenceParameters gets the same treatment, so once the base class exposes the field as handle and the accessor as getHandle(), this file no longer compiles unless it follows. I don't want local aliases or a wrapper method around the old names. That would leave two names for one thing, and the other wrappers use the direct names. So the right fix is a straight rename at each use: the guard and nativeDestroy call in the factory, the assignment after it, the three public constructors, and getGraphics.

Behaviour must stay exactly the same. The private constructor still leaves the handle at 0, so the destroy guard still doesn't fire. A zero handle still makes the factory return null, and a null graphics array is still passed as 0L, while a non-null one still goes through CoreArray.c(), which I'm not renaming here. A test should check that a zero handle gives null, that a non-zero handle is stored and used by getGraphics, and that each constructor stores the handle its native create call returns.